The rating screen (StRatingActivity), like the product comment screen, calls the base64 helper on UploadUtils in the upload package. Screens that attach base64 images should reach that helper under com.android.lelife.utils, named for what it does. Image compression and encoding behaviour should stay the same.

Today StRatingActivity builds each ImageVo by compressing the picked image with LGImgCompressor at 800/800/800 and passing the result to UploadUtils.getImgByBase64. That helper lives in com.android.lelife.utils.upload, so these screens depend on an upload utility just to base64-encode a file. ProductCommentActivity has the same dependency. I'm pointing both at ImageBase64Utils.getImgByBase64 in com.android.lelife.utils. In this file that means swapping the import and the one call. The compression arguments and the position-based id stay as they are. I'm leaving the existing comment about compressing and encoding on the UI thread before the progress dialog appears. Moving that work off the UI thread is a separate change.

Two things still need a look. The new helper has to keep the same signature and output format, so the server receives identical src strings. Any other callers of UploadUtils.getImgByBase64 also need checking before anything is removed from the upload package. A useful test encodes a small compressed image through the new helper and checks the string matches what the old method produced. That includes any data-URI prefix, if there is one.